The inquiry screens report analytics through thin "Defaults" wrapper helpers whose parameter names differ from screen to screen, such as totalAmount versus price and inquiryID versus inquiryId. Car tax should report its finalized-success event the same way as the other inquiry screens, with every argument stated explicitly, so events stay consistent and easy to audit.

Right now CarTaxInquiryFragment, inside onStart, calls reportFinalizedSuccessDefaults only when the output is non-null. It passes the product's eventNameAbbreviation, then named totalAmount, carPlateSectionsAsMap from input (null if input is null) and inquiryID from out.inquiry. Every other argument is left to the wrapper's hidden defaults. The other inquiry fragments are moving off these wrappers, so car tax should too, or it will keep depending on a helper with its own naming.

I'll call reportFinalizedSuccessEvent directly and pass the arguments by position: abbreviation, amount, plate-section map, two explicit nulls, then the inquiry ID. That is the order the tax, technical-inspection and VIN fragments use. Two things need a look. The fourth slot probably carries a row count, since freeway toll passes groupByBills?.size there. The fragment also has to reach reportFinalizedSuccessEvent once the wrapper import is dropped. A test should check that the event carries the amount, the plate map and the inquiry ID in the right slots, that the middle two are null, and that no event fires when the output is null.